When an encrypted response is decrypted, the signature on the inner signed payload is checked, but a failed check is silently ignored and the payload is still used. A response whose signature doesn't match the key should be rejected with an error instead of being processed.

Today the decryption path parses the response as a JWEObject and decrypts it with a DirectDecrypter. It then turns the payload into a SignedJWT and calls verify with a MACVerifier built from the same encryptionKey. verify reports the outcome as a boolean rather than throwing on a mismatch, and that boolean is discarded. Execution therefore continues to getPayload whether or not the MAC matches.

I want to check the return value and throw a JOSEException with a clear message when it is false. The surrounding decrypt and verify calls already raise JOSE errors, so a JOSEException lets this failure travel the same path the caller probably already handles. That needs a look in the method's throws clause or catch block. I prefer this to returning null or an empty payload, which callers might not expect. A test should feed a response whose inner JWT is signed with a different key and assert that it fails with this exception. It should also confirm that a correctly signed response still yields its payload.